In the work-unit duty screen, when the user flips months quickly, a slow response for one month gets cached under whatever month the calendar shows when it arrives. That month then shows the wrong duties and marks. Responses should be stored under the month that was actually requested. A response for a month no longer on screen should not redraw the calendar.

Right now the success callback builds the cache key from `binding.scheduleView.currentDate`. It does not use the `dateTime` string that was sent with the request. If the user moves to another month before the response comes back, `dutiesByKey` and `workUnitItemsByMonth` get filled under the new month with the old month's data. That month then counts as already loaded. The callback also calls `refreshCalendarMarks` and `updateDutyListForDate` no matter which month the data belongs to, so stale duties get painted over the visible month.

My plan is to build `dt` from `dateTime`, so the caching stays correct for that month. Then I compare its year and month with the calendar's current date, and skip the UI refresh when they differ. I check year as well as month so that the same month in different years does not collide. A test should request one month, change the calendar before the response arrives, and then check two things. The data should land under the requested key, and the marks for the visible month should stay unchanged.